The select-all toggle on the deliver-wait-load screen takes a parameter named like a bill code, and stores its command string in a model field named `currentBillCode`. That misleads readers into thinking it holds a real waybill code. Naming should state that it is a select/deselect-all command.

Today `toggleSelectAll` in `DeliverWaitLoadPresenter2` takes `billCode`, and a comment admits the value "doubles as a command". Only the literals "选择所有数据" and "取消所有选中数据" do anything. Each is written into `getModel().currentBillCode` before calling `selectAll(true)` or `selectAll(false)`, and any other value is ignored. The field never holds a waybill code in this path. The abstract declaration in `DeliverWaitLoadPresenter` calls the same parameter `originText`, so the two names disagree as well.

I am renaming rather than adding a separate command type. The behaviour is correct; only the names are wrong. I'll name the parameter `action` in both the abstract and concrete methods. I'll rename the model field to `selectAllAction` and trim the comment to match. Other readers of `currentBillCode` (view code, other presenters) still need a look, because they must switch to the new name to compile. A test should confirm that each literal still sets the stored value and triggers the right `selectAll`, and that other strings leave it untouched.